The checkout details screen no longer compiles after the named parameters of the payment-method binder, the checkout details model, the carrier selection model and the presenter's validation callback were renamed. The fragment, the payment methods adapter and the checkout interactor still pass arguments under the old names. Bring these callers in line with the current signatures so that checkout builds again. Payment method display, validation and carrier selection should behave as before.

The fragment calls paymentMethodInfoBinder.bindPayInMethod with named arguments payInMethodModel, creditCard and currencyCode. The binder now takes payInMethod, card and walletBalanceCurrencyCode. In validation, presenter.onCheckoutValidation is called with isCarrierSelectionError, but the presenter parameter is now showValidations. So these are compile errors, not behaviour bugs. I rename only the argument labels. The values stay the same: payInModel.payInMethod, payInModel.creditCard, the user's wallet balance currency, and isShippingError. I keep named arguments rather than going positional. With card and wallet currency both possibly optional, a positional call could quietly bind to the wrong slot. I also drop the resId label on the phrase call for the add-payment-method title. That looks like the same kind of signature adjustment, though I still need to check the phrase helper's current parameter name.

The same renames reach other callers. PaymentMethodsAdapter's bindPayInMethod call needs walletBalanceCurrencyCode. CheckoutDetailsInteractor builds CheckoutDetailsModel and CarrierSelectionModel, which now use payInModel, itemPhotos, isAuthenticityCheckSelected, carrierSelection, selectedPackageTypeId and selectedShippingPoint. Some of these new names read oddly against the values passed in. boostedItems goes into itemPhotos, and the switch-visibility flag goes into isAuthenticityCheckSelected. I keep the values and flag the naming for a later look. Tests should check that the card is passed only when a card method is selected. They should also check that a shipping-container first error still calls onCheckoutValidation with true and skips scrolling and onSubmitValidation.